The snapshot scheduler dialog, like several other client dialogs and menus, is full of explicit casts that no longer do anything. Combobox values are cast to ScheduleInterval or Integer, and cluster or scheduler identifiers are cast to CommKeyClassId, even though the APIs already return those types. The compiler flags these as redundant casts. They clutter the code and hide where a type really needs conversion. I want these casts dropped so the code relies on the declared types, with no change in behaviour.

In this dialog, getPeriodFromField reads mySnapshotIntervalCombobox.getValue() and casts the result to ScheduleInterval. getNumberOfSnapshotsFromField casts mySnapCountCombobox.getValue() to Integer. Then, in the start, create, start/stop and change paths, every ClientConfigElementData is built with m_workingCluster.getIdentifier() cast to CommKeyClassId. The start/stop path also casts myScheduler.getIdentifier() to CommKeyClassId. In getClientCedForChangeOperation, myScheduler.getIdentifier() is already passed uncast. That suggests the scheduler identifier already has the right static type, and the cast in the start/stop path is just a leftover.

These casts are probably left over from before the combobox and node types were made generic. Once getValue() and getIdentifier() declare their element and key types, the casts add nothing at compile time or at runtime, and the compiler reports them as redundant. The same pattern shows up elsewhere in the client: AttachRaidDialog, ExposeVolumeDialog, TakeSnapshotDialog, SynchronizeElementAction, the popup menus and a few managers. This file is one part of a wider sweep.

My approach is simply to delete the casts and leave every call and argument order as it is. I could instead widen local variables or add intermediate typed locals. That would only move the noise around. The point is to let the declared generic types carry the information.

The one thing I must check before deleting each cast is that the expression's static type really is the target type, or a subtype of it. If it isn't, removal won't compile or, worse, changes overload resolution. ClientConfigElementData has constructors taking a ClassID or an identifier as the first argument. Dropping the cast on the first argument in the start/stop path must still select the identifier constructor. Since getClientCedForChangeOperation already calls it with an uncast scheduler identifier, it probably does, but I'll confirm it compiles to the same overload. For the comboboxes, I need to confirm that mySnapshotIntervalCombobox and mySnapCountCombobox are declared with ScheduleInterval and Integer type parameters. The Integer result is unboxed via longValue(), so a null value would still throw exactly as before. The (PercentageSpinnerModel.PercentageValue) cast on mySnapSizeSpinner.getValueFromInput() stays. I have no evidence that getValueFromInput is typed, so I leave it alone rather than guess.

Because behaviour doesn't change, the real check is a clean compile with the redundant-cast warnings gone for this file. After that, the existing dialog flows should behave as before. Creating a scheduler should still send the change and create elements keyed by the working cluster, with the period and snapshot count read from the comboboxes. Starting or stopping should still toggle SNAPSHOT_SCHEDULER_STATE. Editing should still produce the change element. A test around getPeriodFromField and getNumberOfSnapshotsFromField could pin down the returned minutes and count for a selected combobox item. That would confirm the values still come through correctly.